The runner can send a widget update broadcast to the app's home-screen widget provider, but no widget is on a home screen. Nothing gets drawn, and the report never shows a widget. The update should behave as it does on a real device, and the report should show what each placed widget displays, for example whether its poster images were filled in.

Today the "broadcast" command hands the built intent straight to app.sendBroadcast. An APPWIDGET_UPDATE aimed at a provider like OttWidgetProvider carries no EXTRA_APPWIDGET_IDS, and no widget exists in the Robolectric AppWidgetManager. So onUpdate never runs, because AppWidgetProvider calls it only when the broadcast names at least one id, and any later updateAppWidget has no view to land on. The report printed after each step only covers the front activity. I want the runner to act as the home screen. When the update names a component and no ids, and the provider already has widgets, fill in their ids. When it has none, place one from its initialLayout, the way a user would add it, and send an empty id list so the placement's own update counts as the update. I will only do this when the component is set and the extra is missing, so an explicit id list is still respected.

The report also has to print one line for each placed widget before the front activity, listing each ImageView and its bitmap size, or "empty". This belongs in a separate host class, not in Runner. A test should send the update and check that the widget line shows the image slots filled once the service delivers posters.